When the user presses back on the store detail page, the clicked product is handed back to the caller in one navigation step and the page is closed in a separate one. Returning the result and closing the page should happen as a single step, so the caller reliably gets the product data (result code 2068), even when no product was clicked.

Right now `handleBackPressed` in the helper calls `sendProductIntent`, which does `getNavi().setResult(2068, intent)`, and then calls `getNavi().back()` as a separate step. `onBackPressed` in `BaseStoreDetailFragment` goes through `handleBackPressed`. Setting the result and then navigating back as two calls lets the two drift apart. I'd rather have the navigator set the result and close the page in one call, `finishWithIntent(2068, buildProductIntent(...))`. Whether that call really closes the page still needs a check in the navigator.

Once `sendProductIntent` finishes the page itself, `handleBackPressed` has no job left. I'll remove it and have `onBackPressed` call `sendProductIntent` directly. I still need to confirm that nothing else calls `handleBackPressed`, or calls `sendProductIntent` while expecting the page to stay open. The intent can still be null when no product was clicked, so `finishWithIntent` has to accept null. A test should press back with and without a clicked product and check three things: the caller receives code 2068, it gets the product intent or null, and the page closes exactly once.